When copying a matrix column with cloneColumnMtx fails, for example because keyName and keyValue are missing, the error is only printed and the request still looks successful. Any store actions already queued for the half-finished copy stay in the pending list. A failed clone should leave nothing queued and should report the failure to the caller.

Today cloneColumnMatrix wraps its body, after reading its parameters, in a try whose catch only calls printStackTrace. While it runs, it appends INSERT and ONE_INSERT entries to the shared vStoreActions vector, and at the end it adds a COLUMN entry to the row-column list. If something throws partway through, the earlier entries remain and are saved later with the rest of the record. The caller also never learns that anything went wrong. A missing keyName or keyValue probably fails inside the search, and the test posts exactly that case with sizeCol 3.

My plan is to record vStoreActions.size() before the try. In the catch, I call setSize back to that count, which drops only what this call queued and leaves earlier actions alone. Then I rethrow the exception wrapped in a RuntimeException, because the method's signature declares no checked exceptions. I still need to check whether the row-column list can already hold a partial COLUMN entry when the failure happens. The servlet should then answer 500. The test should assert that 500 response and also check that the screen still shows only MO000001, OPT_ID1 and OPT_ID2, with the cloned values intact.